Toast calls across the app pass raw integers such as 1, 3 and 6 as the toast style, and 0 as a duration in at least one place. A reader can't tell that 3 means an error toast or 6 a "confusing" one. Calls should name the intended style so the code is readable and each message's meaning is clear.

In ReleaseNewActivity, two messages pick their toast style with a bare number. The video-compression failure uses 3, and the upload-type message in the EventBus handler uses 6. ToastUtil.showRaw probably hands that value to the TastyToast library as its type. The same pattern shows up in ReleaseActivity, MineFragment, GamingPlatformActivity, WalletPlaneUtils, TopicsAndLeaderboardsFragment and UserListAdapter. UserListAdapter also calls TastyToast.makeText directly with 0 as the length.

Rather than adding project-level constants or an enum in ToastUtil, I'll use the library's own TastyToast.ERROR, TastyToast.CONFUSING, TastyToast.SUCCESS and TastyToast.LENGTH_SHORT. They already exist, and they're the source of truth for what each value means. The mapping must keep behaviour the same: 3 becomes ERROR, 6 becomes CONFUSING, 1 becomes SUCCESS, and 0 for length becomes LENGTH_SHORT. Whether those constants really equal those numbers needs a check against the library before I commit to the mapping. Each touched file needs the TastyToast import. Other callers passing bare numbers probably exist elsewhere and should get the same treatment. There's no logic change, so the main thing to pin down is that the project compiles and each toast shows the same style as before.